Several parameter names in the SubjectPreloadService interface do not match what callers actually pass. getPreLoadFieldConfigDTOs takes a subject id but calls it a report id. autoGenerateSubjectDesc takes an existing description but calls it a session id. Implementers and callers are misled and can pass the wrong value, so the declared names should state the real meaning.

SubjectPreloadService declares getPreLoadFieldConfigDTOs(String reportId), but the method works on a subject's preload field configs. The name reportId is probably a leftover, and sitting next to a field-config lookup it invites someone to pass a report id. autoGenerateSubjectDesc(String subjectId, String sessionId) has the same kind of problem. The second argument is the original description the generator starts from, not a session, so I am renaming it to originDesc. This fits the wider cleanup of service interfaces, which is moving toward consistent names such as subjectId, chatSessionId and queryId.

Renaming a parameter in a Java interface does not change the signature, types or order. Implementations and call sites still compile. Even so, I still need to look over the implementing classes so their parameter names and javadoc match, and check that every caller really passes a description to autoGenerateSubjectDesc and not a session id. Behaviour does not change, so no new test is strictly needed. An existing test of autoGenerateSubjectDesc should pass a real original description to pin that meaning.